The live TV and VOD code compares channel and item ids with an unclearly named helper, m4.k_2.a, which hides that it is just a null-tolerant equality check. Readers should be able to see at a glance what each comparison does. Behaviour must stay exactly the same.

In ClearCurrentChannelAction, once the epoch check passes, the current channel's id is read. It becomes null when liveTvFragment.currentChannel is null. That id is passed with this.$channel.getId() to m4.k_2.a, and reloadChannel runs only when they match. The name says nothing. From how it is used across the live TV, VOD and home classes, it is probably the standard null-aware equality. Its siblings m4.k_2.f, e and k probably line up with the parameter and expression null checks and the uninitialized-property throw. I want the self-describing kotlin.jvm.internal.Intrinsics calls instead. I won't switch to Objects.equals or String.equals, because the null semantics have to match areEqual exactly.

Here that means importing Intrinsics and replacing the one call. The same swap is needed in the other action classes, VodGridAdapter, FocusItemRunnable, LaneSelectionListener and others. The f and e calls take their arguments in reverse order (name first), so each of those needs care. Any remaining m4.k_2 callers still need a look. Tests should check that reload happens on a matching id and does not happen when currentChannel is null or the ids differ.